The Room database class for the notifications store (SfaDB_Impl) is written against classes and methods with unclear one- and two-letter names (n_2, r_2, h_2, b(), c(), d() and so on) instead of the Room and SQLite APIs the rest of the storage code is moving to. It cannot be read or maintained, and it does not plug into the normal database lifecycle. Wanted: a database class that uses the standard Room types throughout. It should create and drop the firebase_notification table, track invalidation, clear its tables, and check the on-disk schema with the same readable mismatch message, so notifications can be stored and read reliably.

Right now SfaDB_Impl overrides methods named b, c, d, e and f. They return types whose names give nothing away: n_2 for the invalidation tracker, r_2 for the open-helper delegate, q1.b_2 for the helper itself, and n1.d_2 with inner a_2, b_2, c_2 and d_3 for table info, columns, foreign keys and indices. The delegate passed to r_2 has a single method, a. As far as I can tell it only validates the schema. Nothing in this class creates or drops the firebase_notification table, initialises the tracker on open, or clears tables. The helper is built by casting configuration.a and constructing q1.b_2 directly instead of going through a factory.

I want every override to be the real RoomDatabase one: createInvalidationTracker, createOpenHelper, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The open helper becomes a RoomOpenHelper with a version-1 Delegate. That delegate implements createAllTables with the CREATE TABLE IF NOT EXISTS statement matching the six expected columns. It also implements dropAllTables, an empty onCreate, and onOpen, which stores mDatabase and calls internalInitInvalidationTracker. The helper itself comes from configuration.sqliteOpenHelperFactory, with a SupportSQLiteOpenHelper.Configuration built from the context, name and delegate. The null-context check stays as it is. The identity hash string I pass is a fixed value. It probably should line up with whatever schema export the project keeps, and that still needs a look.

For validation, I could replace the whole block with a single TableInfo.read call. I'd rather keep the explicit PRAGMA reads and their comments so the behaviour stays identical: only indices with origin "c" count, and one unreadable index makes the whole set null. The two static helpers that the old code reached through n1.d_2 then need a home. I'll write them in this class as readForeignKeyFieldMappings, which sorts ForeignKeyWithSequence rows, and readIndex, which reads PRAGMA index_xinfo. readIndex returns null if any of seqno, cid, name or desc is missing, skips rows with cid -1 (the rowid), and keeps columns and sort orders ordered by seqno.

There are details that are easy to get wrong. TableInfo now takes the table name as its first constructor argument, so both the expected and the read info need "firebase_notification". ValidationResult takes the boolean first and the message second, which is the reverse of the old r_2.b_2 order. Swapping them by mistake won't compile in either direction, since one argument is a boolean and the other a String. The mismatch message text must stay exactly as it is. The foreign-key loop switches from fields q, s and t to getId, getFrom and getTo. clearAllTables only issues a DELETE on firebase_notification. That seems enough because the table has no foreign keys.

Other code has to move with this. The callable that loads all notifications should use DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release instead of the short-named calls. The messaging service that saves incoming notifications into this database is being moved onto ContextCompat, the notification compat classes and a real coroutine scope. I should check the generated DAO, NotificationDaoImpl, for the same kind of calls.

A test should open a fresh database and confirm that the table exists with the six columns and that validation passes. It should also tamper with the table, for example by dropping NOT NULL from body, and check that opening fails with a message containing the table, the entity name, "Expected:" and "Found:". Finally, it should insert rows, call clearAllTables, and confirm the table is empty while the tracker still notifies observers.